The temperature application screen still uses its own copy of the photo helper, while other upload screens use separately named copies of the same decode, rotate and encode routines. There should be one shared helper so every upload screen downsamples, turns photos upright and encodes them the same way, and fixes land once.

When a photo is ready, ApplyTemperatureFragment reads the saved path from the "MyPrefsFile" preferences. It decodes the photo toward 1000 by 1000 with decodeSampled, corrects its orientation with fixOrientation, and stores the encodeToString result in photoPaths in place of a file path. The group forward listener, MediaTask and the weekly diary screen each import a different class with the same three jobs, the first two under other names. I am pointing them all at one BitmapHelper in app.util. Its names are decodeSampledBitmap, rotateBitmap and encodeToBase64. The static methods can still be reached through the fragment's bitmapHelper field, but how that field is built still needs a look.

I am keeping the shared version rather than any single old copy. It returns null when the file cannot be read and leaves a null or upright bitmap untouched. It treats a failed EXIF read as no rotation, so the fragment's IOException catch around the rotation call needs a look. The encoder writes JPEG at quality 80 as base64 without line breaks, which is the upload format. A test should check that an EXIF-rotated photo comes out upright and that a large image is sampled by a power of two. It should also check that the encoded string decodes back to a JPEG.